The RxJava chains in the finish-order screen use short, unclear method names (single letters such as .Z, .S, .W, .U, .H, .Q, .v, .d, .q, .t) where the standard RxJava 2 operators belong. The code is hard to read and review, and it probably does not build against the real library. The payment status, polling, Google Pay, bonus payment, saved-card and order-observation flows should read as ordinary RxJava again. Each chain must keep its operators in the same order, with the same schedulers and the same success and error handlers, so payment behaviour does not change.

Most subscriptions in this activity follow the same pattern. A source from PaymentManager, ClientManager or OrderManager is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), subscribed with two method references, and then added to disposables. The shape is clear from the arguments. The method names are not: they are single letters, and the same letter means different things in different places. On a Completable chain .q takes the main-thread scheduler, so it must be observeOn. On the observeOrder chain .q takes a throwable lambda, so it is doOnError. The .v after a Completable source takes Schedulers.io() and is subscribeOn, while the .v() on registerGpayCard() takes no argument and sits inside a Flowable flatMap, so it has to be toFlowable().

Because of this, a find-and-replace on letters would be wrong. I have to work out each call from the type of the source and from what it is given. For chains that start from fetchPaymentStatus, pollPaymentInfo, getPaymentInfoByOrder, getPaymentStatusByOrder and loadClientsFromServer, the three calls are clearly subscribeOn, observeOn and subscribe. For prepareCalc and confirmCalc, which are Completables, the call taking Completable.defer(...) between subscribeOn and observeOn is andThen. The defer has to stay, so that createPaymentCompletable, createTransactionCompletable and createGpayCompletable are built only after the calc step completes, and not when the chain is put together.

The observeOrder chain needs the most care. It uses subscribeOn(io), observeOn(main), then map with FinishOrderApplyFunction and map with FinishOrderSaveFunction. Then comes filter on isOrderPayable, a switch back to io, and flatMapSingle into getPaymentInfo. After that it goes back to main, runs doOnError, and ends in subscribe. I keep every thread hop exactly where it is. The two mapping functions probably touch the UI, so they must stay on the main thread, and the network call must stay on io. I am assuming that getPaymentInfo returns a Single, which fits flatMapSingle, but I still need to check its signature. The same goes for registerGpayCard returning a Single or Maybe, since card.getCardId() comes right after it.

I am not changing any handler, any scheduler, or the order of operators. The goal is to restore correct names, not to change payment logic. It is tempting to tidy the repeated subscribeOn/observeOn pairs into a shared transformer, but that would make every call site harder to compare with what it does today, so I will leave that for later.

The same kind of renaming is happening in the other activities and views, for example disposables.b becoming add and ContextCompat.f becoming getDrawable. So any helper or manager signature that this file depends on should be checked in those places for consistency. This file already uses filter, flatMap, subscribeOn and observeOn by their proper names in the card-payment chain, which supports the mapping I am using.

For tests, the first requirement is that the module compiles. Beyond that, I would use RxJavaPlugins and RxAndroidPlugins to swap io and main for a trampoline scheduler. Then I would check that fetchPaymentStatus success reaches handlePaymentResult, and that its failure reaches handlePaymentError. I would also check that the Completable from createPaymentCompletable is not subscribed when prepareCalc fails, and that in the observeOrder flow an order that is not payable never triggers getPaymentInfo.